The resource selector's ResourceAdapter marks its constructor parameters and RecyclerView overrides with the annotations `@G` and `@H`, imported from a package called `c.b`. These names are unclear. They say nothing about nullability to the people reading the code or to lint and IDE nullness checks. The same cryptic annotations appear in other adapters and components across the modules. The adapter should state nullability in a clear, standard way that tools recognise, and its behaviour should not change.

Right now ResourceAdapter imports `c.b.G` and `c.b.H`. It puts `@G` on the Context and ImageLoader constructor parameters, on the return type and parent parameter of `onCreateViewHolder`, and on the holder in `onBindViewHolder`. It puts `@H` on the `selectedResources` and `filters` lists. From how they are used, `@G` probably means non-null and `@H` means nullable. The project already uses androidx (`androidx.recyclerview.widget.RecyclerView`), so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the obvious replacements. They also match the contract RecyclerView.Adapter declares for these overrides. I'll swap the two imports and rename each use. Nothing else in the file should change. I'm using imported short names rather than the fully qualified form that InputLyricActivity uses, because FolderAdapter and SingleChoiceDialog are getting the same import-based treatment and that keeps the adapters consistent.

These are annotation-only edits, so runtime behaviour is unchanged. I still need to confirm that every `@G` and `@H` in this file is replaced. I also need to check that the androidx annotation artifact is on this module's classpath, and if nothing else uses `c.b`, the import can go entirely. The same cleanup is happening in FolderAdapter, SingleChoiceDialog, InputSmartVideoComponent and InputLyricActivity. No behavioural test really applies. The check that matters is that the module compiles and that lint's nullness analysis now sees the parameter contracts, with the two lists treated as nullable.